The component validation code in ValidationUtil is hard to read because of misspelled and misleading local variable names: "reciever"/"recieving", "comopnent" and "encrypedConfig" are misspelled. Other names describe the wrong thing: "currentComponentsbyStuId" holds components filtered by mapping URL, "Ldt" arrays hold ancestor lists, a vague "strCrtWebGISName2" holds a shortened name, and "validateprdObj" is unclear. There is also a redundant temporary in the failed-components loop. Please clean up these names so they say what the values are. Behaviour, messages and logging must stay exactly the same, since this is a readability fix only.

This is a pure readability pass over ValidationUtil. The logic is right, but the local names get in the way of understanding it. In the mapping-URL validation method, the sets and lists built from incoming components are named "recieverMappingUrls" and "recievingComponents", with "receiver" misspelled. The list from filterByMappingUrl over the current components is called "currentComponentsbyStuId". That name suggests a filter by some ID, when the value is actually filtered by mapping URL. Whoever reads the SERVER and DATASTORE branches has to trace back to the filter call to learn what the list holds.

In the DATASTORE incremental branch, the arrays read from STRINGS[21] and STRINGS[30] are called "receiverLdtArr" and "currentLdtArr". The loop compares their common prefix element by element, and the comment says the common part of both lists must match. So these are ancestor chains, and I'll name them receiverAncestorsArr and currentAncestorsArr. The min-length loop and the DATASTORE_BACKUP_NOT_MATCH message arguments stay the same. Only the identifiers change. Likewise, "strCrtWebGISName2" is the result of substringBefore on the WebGIS name, so strCrtWebGISShortName says what it is.

Then there are plain typos: "comopnent" in collectMappingUrls and filterByMappingUrl, and "encrypedConfig" in the storage encryption block. In the non-matching fallback of the datastore loop, "validateprdObj" holds the same kind of result as "validatedStore" in the matched branch. Naming it validatedStore too keeps the two paths visibly parallel. The matched-branch variable is declared inside a nested block inside the inner for loop. The fallback sits after that loop, in the compMatched == false check. So the scopes don't overlap and Java accepts the reuse. I need to confirm that when I make the edit.

In the failed-components reporting loop, "comKey" is declared as null before the loop, assigned com on each iteration, and then used for getAdminUrl, the instanceof Server check, the instanceof DataStore check and toJSON. It is just an alias, so I'll drop it and use com directly. The risk is that comKey gets read somewhere after the loop, or further down in the loop body beyond the parts I plan to touch, and removing the declaration would then break the build. I'll search the whole method for every use before I delete it. The other option, renaming comKey to something better, keeps a pointless variable. Using the loop variable is simpler.

Every renamed variable is method-local, so nothing outside this file should be affected. The fields, method signatures, STRINGS indices, message keys and System.out/LOGGER output stay as they are. I still need to catch every occurrence of each old name inside its method, because a missed one is a compile error rather than a silent bug. After the edit, grepping for "reciev", "comopnent", "Ldt", "StuId", "encryped", "validateprdObj" and "comKey" should return nothing.

No new behaviour needs testing. The check that matters is that the existing ValidationUtil tests still compile and pass. If mapping-URL validation lacks coverage, a regression test is worth adding. It should confirm that an incremental DATASTORE validation with mismatched ancestor lists still throws WebGISException with the same message. It should also confirm that a datastore without an exact store-type match is still validated against the first current component and added to the result array.